The interactive map has no way to filter its places by category or to change the order the categories appear in. Users should be able to open a filter sheet, drag categories by a handle into their preferred order, tick the ones they want, and apply the selection. The map should then show only those places, and the chosen order should be kept for that map item.

Today the interactive map test ends at the empty "My pins" state. Besides search and category pills, the screen offers an "Add pin" button and a plain list of places, and the repository returns categories in a fixed order: pins, then near-me, then the item's keyword categories. The test needs to cover the new flow end to end. It opens "Filters", waits for at least three drag handles ("≡"), and drags the third row's handle downward with real MotionEvents sent to the root view. The handle is taken from semantics bounds, with small moves, and `waitFor` between events so the reorder library picks up the drag. Compose semantics has no drag action, which is why I dispatch raw touches instead of invoking anything.

The first thing to pin down is persistence. After the drag, `state().categories` should read "My pins", "Near me", "Stages", "Food". That proves the order went through the store and back into the view model, not just into the sheet's local list. The second is filtering. Finding the checkbox means matching a toggleable node whose centre's vertical position falls between the top and bottom of the non-clickable "Stages" text, which is probably fragile but avoids adding test tags. After ticking it and pressing "Apply", the places should be exactly "Far Field Tent" and "River Stage", sorted so the assertion does not depend on their order.